The layout-direction and view-geometry helpers in the shared util package are exposed as Java-style getter functions such as getLayoutDirectionFactor(), getCenterX(), getCenterY() and getCenterPercentageX(). Call sites in the questionnaire, slider and test fragments read awkwardly as a result. The helpers should be consumed as Kotlin properties instead, with every caller updated so the code reads naturally. Animation direction and RTL mirroring must behave exactly as they do now.

In this fragment the question-swap animation slides the outgoing question view out by negative width times getLayoutDirectionFactor(). It then places the incoming view at positive width times the same factor, so both directions flip in RTL. The factor is a pure read with no arguments, so calling it as a function adds nothing. Since the util is becoming property-style (layoutDirectionFactor, centerX and the like), this file has to follow. That means changing the import and the two uses in the swap animation, and updating the explanatory comment that names the helper. I'm keeping the arithmetic identical: negative width times the factor for the outgoing view, positive for the incoming one. Only the access syntax changes.

The property needs to resolve on the same receiver as the old function. Here it is called from inside a view's run scope, so I probably need to check which extension receiver it binds to. In the digit-triplet fragment the receiver is qualified explicitly, which hints there are both Fragment and View variants. Other callers use the factor as an Int index offset in SliderScaleView, and .sign in the threshold test, so the property's type must stay the same. A quick RTL/LTR check that the incoming view starts on the opposite side would pin the behavior down.